When the tracker's pager drops the BMI page before the layout work it posted while being built has run, that work still runs against a fragment that is no longer attached, and the app can crash. Swiping quickly through the tracker should never crash the app.

BmiFragment posts three blocks while it builds its view. One sets the root view's top margin from the status bar height when the parent is a ConstraintLayout. The other two create BmiChartAdapter and BmiChartAdapter2 on viewGraphBmi and viewGraph and wire them to their charts. Each block calls resources. If the pager's adapter removes the page before the main looper gets to these posts, the fragment is detached. resources then probably throws IllegalStateException because there is no host. I'll add a guard at the top of each posted block: if activity is null, return. That is simpler than tracking and cancelling the posted runnables in onDestroyView. It also covers every callback the same way. One open question is whether a posted block's `it` already holds the context it needs. That still needs a look. The activity check is the clear signal that the fragment is attached.

The test needs to reproduce the timing. I open the tracker tab and jump the pager to item 3. I run exactly one looper task so the BmiFragment exists but its posts are still queued. Then I remove the page with commitNow, the same way the adapter drops an out-of-range page. Last, I idle the looper and check that the page is no longer added and that no exception surfaced.